The ad test event JSON mapper no longer fits the shared parser contract or the FileEntry model. Its serialization override has a different name from the one the other mappers now use, and its key matching goes through a helper whose name says nothing about what it does. The fields are also mismatched. "number" is parsed into one property but written back from another, so it does not survive a round trip. "name" and "contact_name" also need to land in the FileEntry properties the rest of the app reads. Keys must still match regardless of letter case.

Right now AdTestEventJsonMapper overrides serializeItem and casts the ObservableModel to FileEntry before serializing it. The sibling mappers are all moving to a single override name, getJsonObject. OrganizationJsonMapper was on serializeItem, ChamberJsonMapper and StatusJsonMapper were on itemToJson, and PhoneJsonMapper, MembershipJsonMapper and InterruptionProfessionJsonMapper were on getJsonObject2. BaseJsonParser presumably declares getJsonObject. If so, keeping serializeItem here leaves @Override pointing at nothing, and callers going through the base type would never reach this serializer. So I rename the method to getJsonObject and keep its body as is.

Key matching in the parse loop uses f_2.f(name, key, true). The name is unclear, but each call checks whether the JSON key equals a field name with case ignored. Several other mappers use other approaches: Membership uses equalsIgnoreCase and Chamber uses StringUtils.equals. I could switch to equalsIgnoreCase, but OrganizationJsonMapper, which parses the nested "parent", and PhoneJsonMapper are both moving to StringsKt.equals(a, b, true). I'll use that here too, so this file reads the same as the mapper it hands work to. The third argument has to stay true, because APIs can send "ID" or "Start_Date" and those should still match. The loop already skips a null name and any key whose value is JSON null, so StringsKt.equals is only ever called with a non-null first argument.

The real bug is the "number" field. Parsing calls setNumber, but serialize writes "number" from getTitle4Path. Those are probably not the same FileEntry property, so a parsed event would write out a different value, or none, under "number". FileEntry's title4 property looks like the right home. I'll set it with setTitle4 on parse and read it with getTitle4 on serialize, so the value round-trips. The same check applies to "name" and "contact_name". "name" currently goes to setName, and contact_name goes to setSource. The intended mapping puts "name" into source and "contact_name" into filePath. That probably reflects which FileEntry setters actually exist and which fields the UI reads, but I still need to confirm it against the model and its callers. I also need to check what serialize writes for these two keys, because if it reads other getters, the round-trip asymmetry just moves somewhere else.

The remaining keys stay as they are. start_date, end_date and publish_date still go through DateUtils.parseDate with the "yyyy-MM-dd" pattern. ad_test_type_id and state still use optLong and optInt. ad_test_type uses optJSONObject, so a non-object value becomes null and is handed to optStringAt. "parent" still builds a fresh OrganizationJsonMapper. Only the comparison helper changes around these branches.

Other files have to change along with this one. Every BaseJsonParser subclass needs its override renamed, and any caller still using serializeItem, itemToJson or getJsonObject2 must switch to getJsonObject. Once no file imports g5.f_2 any more, it can probably be dropped, but I'll search for other users first. The FileEntry callers that read getName or getNumber for ad test events also need to be checked, because after this change those properties will no longer be filled by the parser.

A test should parse an object with "number", "name" and "contact_name", plus a mixed-case key such as "Start_Date". It should assert that title4, source, filePath and createdDate are set, and that a JSON null value leaves its field at the default. It should then serialize the result and assert that "number" comes back with the same string. A second case should confirm that "id" is left out when it is 0, and that calling getJsonObject through the base type hits this mapper.